Two levelled mob skills misbehave. A drowned above level 90 takes 20 ticks of air per hit with no lower limit. A player already out of air can be pushed so far below zero that the next breathing tick never hits the value that deals drowning damage, so the skill ends up stopping drowning. The ghast skill is also a problem: its own volley fireballs count as hits and fire fresh volleys, so fireballs multiply. Both should behave sensibly, and tests should cover them.

In Mobskill2Procedure, the Drowned branch sets air supply to getAirSupply() minus 20, with nothing stopping it. Drowning damage fires when the breathing tick brings air to exactly -20. A player sitting at 0 is pushed to -20 by a hit, and the next decrement moves them past that value, so they skip drowning. I'll clamp the hit with Math.max at -19. Then the next breathing tick always lands on -20. Clamping at 0 would mean the hit stops costing air once a victim is out of breath. The ghast volley has a different cause. onEntityAttacked handles every LivingDamageEvent.Post, and the volley fireballs are owned by the ghast, so the source's getEntity() resolves to the ghast and the skill runs again. The attacker can't be used to filter, because the ghast is the real source. I'll tag each spawned LargeFireball in persistent data with tlmobsvolley set to 1, in all three spawn sites. In the handler I'll skip any event whose direct entity is a tagged LargeFireball. Fireballs the ghast shoots on its own stay untagged and still trigger the skill.

For tests, levelledAttackersUseTheirSkillsOnHit should reuse one drowned, set the victim's air to 0, hit once, and expect -19. The ghast test should hit the victim with the first volley fireball as direct source, tick 20 times, and check the fireball count stays at 3.